In ContactShellActivity, the return button is held in a field named `retur`, which reads like a typo. That makes the code harder to read and search. The field should get a clear, complete name. Nothing about how the screen behaves should change.

`ContactShellActivity` keeps the back button in a private field called `retur`. In `initViewPager`, that field is assigned from `findViewById(R.id.contact_friend_shell_component_return)`, and the activity is registered as its click listener. The truncated name looks like a misspelling, and it probably exists only because `return` is a reserved word. I'll rename the field to `returnButton`, which avoids the keyword and also says what the view is. A shorter name like `back` would not match the layout id as well.

The field is private, so the rename stays inside this class. I still need to search the rest of the class, and especially `onClick`, for any other use of `retur`. If the click handler compares the clicked view against that field instead of checking `getId()`, it has to be updated too. Behaviour must not change: the same view is looked up and gets the same listener. A compile check plus a quick manual tap on the return button should confirm it.